Several screens hold small one-use local variables (ad requests, layout managers, the interstitial unit ID string) that are assigned once and passed straight on. A few lines also end with a stray double semicolon. This clutters code that maintainers read often. The aim is tidier, more direct code with no change in how ads load, how lists lay out, or how audio plays.

In FragmentCategory, onCreateView builds an AdRequest into a local only to hand it to adView.loadAd. It puts a GridLayoutManager with one column into a local typed as RecyclerView.LayoutManager before setting it on Category. loadInter reads the interstitial ID into a String first. None of these locals is used again, so I can inline each one. The calls stay the same, but the string lookup now runs after the InterstitialAd is constructed rather than before: the InterstitialAd is still constructed before setAdUnitId, and the string lookup still goes through getActivity().

The same pattern shows up in FragmentFavorites, FragmentRandom, DetailsActivity and ItemsAdapter. I fix them together, along with the SDK_INT local and the doubled semicolons, so the style stays consistent. Other files probably need a look for the same thing. One point holds as before: loadInter still depends on an attached activity. This is a pure refactor, so I only need to check that it compiles and that a quick manual pass still shows the banner, the single-column list and the interstitial load.